The app has two static helper classes in the same package, AppUtils and AppUtils2. Callers reach for one or the other more or less at random, even inside a single screen. The login screens already mix AppUtils2.getContext() with AppUtils.showAlertDialog(). This makes it hard to know where a helper lives and easy to duplicate one. I want a single utility class, AppUtils, that holds everything AppUtils2 offers, and every caller, including the phone-verification screen, should use it. Behaviour must stay exactly the same: phone validation, the soft keyboard, top-activity lookup and the delayed login_success broadcast.

Right now ZBVerificationActivity imports AppUtils2 and uses it for several things. It calls isPhoneNumber when it enables reg_btn and again before it requests a code. It calls showSoftKeyboard on pinEntryborder. It calls getTopActivity to start MainActivity. It calls getMainHandler().postDelayed to send the "login_success" broadcast through LocalBroadcastManager 500 ms after a successful login, and getContext for that broadcast. ZBLoginActivity is even more mixed: it already calls AppUtils.showAlertDialog next to AppUtils2 calls. Inside AppUtils itself, helpers such as dpToPx and getContext are reached through AppUtils2. The split has no clear reason behind it, so I am merging everything into AppUtils.

I could make AppUtils2 a thin delegate or a subclass and leave callers alone. But AppUtils has a throwing constructor, so it is clearly meant as a pure static holder. Two entry points would keep the confusion this merge is meant to remove. Instead AppUtils gains the App field and the imports for Handler, Looper, InputMethodManager, WindowManager and the others, and each call site switches over. In this activity that means the import and the six call sites, with the arguments unchanged. The timing of the delayed broadcast relative to finish() or to starting MainActivity also stays the same. ZBLoginActivity, ReporterListViewHolder and AppUtils's own internal references change the same way. Other AppUtils2 users across the project still need a full search before AppUtils2 can be deleted.

One edge case is initialisation. getContext() and getMainHandler() now rely on AppUtils.setApp having run, and they throw a NullPointerException before that. I need to confirm the Application wires setApp into AppUtils instead of AppUtils2. Tests should pin isPhoneNumber's results for valid and malformed numbers, and check that reg_btn stays disabled for a bad number. They should also confirm that "login_success" is still broadcast after a successful verification.